Validating a student application fails whenever it runs. The first- and second-choice major IDs (spec1, spec2) are Long values, but their required-field check only works on text. Requests should instead be checked normally, and a missing choice should give the existing "不能为空" message.

Right now spec1 and spec2 in StudentApply are Long fields carrying @NotBlank. Bean Validation defines @NotBlank only for CharSequence, so the validator probably finds no implementation for a Long and throws an UnexpectedTypeException-style error. A request whose body is validated then ends in a server error instead of a field message, even when both IDs are filled in. The intent is plainly "must be present," and for a boxed numeric type that is @NotNull. I'm keeping the same message texts, "第一志愿不能为空" and "第二志愿不能为空", and adding the javax.validation.constraints.NotNull import.

One case needs a look. The field comments say an imported row carries only spec1Name or spec2Name and leaves the ID null. If the import path runs bean validation on StudentApply, those rows would now be rejected for the null ID, so I should check how import validates rows. A test should show three things. A StudentApply with both IDs set passes validation without an exception. A null spec1 yields the first-choice message. A null spec2 yields the second-choice message.